The loyalty challenge screens no longer compile. LoyaltyChallengeRoute has moved into the base navigation route package, and the composable screens have renamed their button callbacks. The "no ongoing challenges" fragment has to match both changes so the module builds and its confirm button still sends ConfirmButtonClick to the store.

This fragment imports LoyaltyChallengeRoute from com.zendemex.route. It passes an onConfirmClick lambda to LoyaltyChallengeNoOngoingChallengesScreen, and that lambda forwards LoyaltyChallengeNoOngoingChallengesEvent.Ui.ConfirmButtonClick to storeHolder.store. The route type now lives under com.zendemex.base.navigation.route, and the screen parameter is now onConfirmButtonClick, so both references are stale. The fix is only to update the import and the named argument. The lambda body and the event it sends stay exactly the same.

The onboarding fragment needs the same two changes. Its import moves the same way, and onCtaClick becomes onConfirmationButtonClick. Its event keeps the name OnCtaClick, and I will leave that as it is. Anything else that still imports com.zendemex.route probably needs a look as well. No logic changes here, so the compiler is the main check. A UI or store test could confirm that tapping the confirm button still delivers ConfirmButtonClick.